The Android sources are hard to read. They have meaningless local names like resolveSize2, raw numbers in place of framework constants such as visibility values and SDK levels, and redundant casts everywhere. Readability should improve with no change in behaviour, so future maintenance is less error-prone.

In CameraPreview.onMeasure the code resolves the suggested minimum width and height against the measure specs. It stores the results in locals called resolveSize and resolveSize2, passes them to setMeasuredDimension, and then passes them to findOptimalSize when previewSizes is non-null and non-empty. The names echo the helper that produced the values, not what they mean. A reader has to trace order to know which one is the width. I'm renaming them to measuredWidth and measuredHeight. That keeps the argument order to setMeasuredDimension and findOptimalSize obviously right.

I'm keeping the change a pure rename rather than restructuring, for example by inlining the calls. This way the measured dimension and the optimal-size inputs stay the same values, and the existing comment about recomputation still holds. The same cleanup runs across other files: named constants, the unneeded casts dropped, a pointless local folded away. Behaviour should be identical. A test could check that measured dimensions and the chosen optimal preview size are the same for given specs before and after.